A customer display or kitchen display only links to the register if someone first types the register's IP address into its settings. When no address is stored, the display does nothing, and "test connection" just logs that no register address is set. That is a setup chore that is easy to get wrong on every device. A display with no stored register address should find the register on the local Wi-Fi network by itself. It should remember the address it finds and then connect as usual. Clients that already have an address, or that don't want this behaviour, should work as they do today.

Today `SocketClient.connectNow` returns straight away when it is already connected or when `getServerAddress()` is null. So a client with no stored address never tries to connect. `CustomerDisplayClient.testConnectionToServer` makes this worse: it checks for a null address itself, logs "Customer display: no register address set" and returns before sending its ping. To fix this, a missing address has to become something the client can fill in, not a dead end.

I want this to be opt-in on the base class. A `searchesForServer()` hook returns false by default, and a `setServerAddress(String)` hook does nothing by default. Any other client then behaves exactly as before. The customer display client overrides both and stores the result through `DBCustomerDisplay.setServerIPAddress`. The kitchen display client stores it under its `SERVER_IP_ADDRESS` setting. In `connectNow`, the search runs only when the client opts in, is not connected, and has no address. If the search finds something, the first hit is stored. The existing null check then either proceeds with the new address or returns as before.

For the search itself I prefer plain TCP probes over adding UDP broadcast or service discovery. Probes need nothing new on the server side, because the register already listens on the port the client knows from `getServerPort()`.

The search works like this:
- Read the Wi-Fi address from `WifiManager`. Its int is little-endian, so the first octet is `ip & 0xFF`.
- Build the /24 prefix and probe hosts 1 through 254.
- Each probe connects with a 300 ms timeout on a pool of 64 threads, so the whole sweep stays short.
- The futures are collected in host order, so the lowest responding address wins.

I keep this as a public static method so settings screens or tests can call it directly.

Edge cases:
- If there is no Wi-Fi service or no connection info, the address reads as 0. The search logs "no Wi-Fi address" and returns an empty list, and the client stays unconnected as before.
- A probe that fails with an `IOException` returns null and is skipped. Other exceptions from `Future.get` are logged, not thrown.
- The pool is shut down after all results are in.
- The search blocks the thread that calls `connectNow`. That is probably the single connect executor, so it should not touch the UI thread, but I still need to confirm every caller.
- Each probe opens and closes a real connection to the register. I need to check that the server tolerates these short-lived links and does not count them as devices for long.
- Anything else listening on that port on the subnet would also be picked up.

Alongside this, `testConnectionToServer` must stop bailing out on a missing address. It should just disconnect and send the ping, so the send path can trigger the search. Its doc comment should say so. The settings pages for the register's display servers are being filled in as well, but they touch only the server port and the list of linked devices, not this logic.

A test should run a display client with no stored address beside a `CustomerDisplayServer` in the same process. In a JVM test, the "network" can be 127.0.0.x by giving the Wi-Fi info a loopback address. The test should pin down four things:
- The search finds the server.
- The found address is stored through the client's hook.
- The order then shows on the display.
- Input from the display reaches the register.

A case with no Wi-Fi address should confirm that nothing is stored and no connection is made.